The item binding classes, ItemIconCardBinding among them, implement an interface and call a view-lookup helper whose names, a_2 and b_2.a in package o3, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how child views are found. They should rest on the standard AndroidX view binding contract and lookup instead, so they are readable and behave like ordinary generated bindings.

Right now ItemIconCardBinding implements o3.a_2, and its bind method resolves each child by calling b_2.a(rootView, id) in turn. That covers iconPrimary, titlePrimary, iconSecondary and titleSecondary. After each call it checks for null and breaks out of the missingId block, with id left pointing at the failed lookup so later lookups are skipped. The names are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll import those two, make the class implement ViewBinding, and swap each lookup call one for one. The labeled block, the null checks and the order of ids stay as they are. I won't write my own lookup or inline findViewById calls, because the library helper is the convention every generated binding already follows.

The same pattern appears in the other bindings too: ImageTextItemBinding, ImageCaptionCardBinding, ImageCaptionBinding, ItemTwoIconBinding and FlexboxCardBinding. Each needs the same swap. Some of them cast the result and others rely on the generic return type, and both forms should still compile. The androidx.viewbinding dependency probably needs confirming in the build. I should also check whether anything still uses a_2 or b_2, and whether the root accessor satisfies ViewBinding's getRoot. A test should check that a complete layout binds every field non-null. It should also check that a layout missing a required id still fails, and that it reports that id.